The numerical-methods packages carry public API that nothing needs. Examples are enum lookup helpers like BehaviorWhenOnThreshold.getFromValue and getDefault, and unused accessors on result classes. Each extra public member has to be documented and maintained. The public surface should shrink to what callers actually use.

BehaviorWhenOnThreshold has a static getFromValue(int) that loops over values() and throws IllegalArgumentException for an unknown integer. It also has a getDefault() that returns TREAT_AS_ABOVE. I believe no caller depends on either, and the same pattern repeats in ExtremumType, FunctionSegmentSlope and ConvergenceCriteria. I'll delete both methods. With them gone, the javax.annotation.Nonnull import is unused, so it goes too. The Enumeration interface and getValue() stay.

I won't do this uniformly everywhere. DerivativeMode and IntegrationSense lose only getFromValue and keep their getDefault. That suggests I should check each removal against real usages rather than sweep every enum. The same trimming applies elsewhere: the iteration index in MultivariableFunctionSolverIterationResults, the stored variablesUsed in SolvableMultivariableFunctionDerivativeResults, and the unused accessors on the threshold-crossing class. Constructor callers and any tests that reference removed members will need updating. After that, a build confirming nothing still calls getFromValue or getDefault on these enums is the real check.